CheckboxFieldFormatter.format for a comma-separated string routes its input through a local that gets reassigned, and returns a built result through the same throwaway variable. This makes a simple method harder to read. It should be tidied so it reads plainly, with no change in behaviour.

Today the string overload of format copies nativeValue into strValue. When that is null it assigns "" to strValue and then returns it. When attributeInfo is null it returns strValue unchanged. Otherwise it tokenizes strValue on commas, assembles labels in a StringBuffer, writes the buffer's contents back into strValue, and returns that. The extra variable does nothing except make the reader check whether it is ever reassigned in a way that matters. I plan to use nativeValue directly, return "" straight away, and return strVal.toString() directly. I am choosing this small, local cleanup over any rewrite of the tokenizing loop, because the loop's rules about dropping tokens and separators are documented and should stay as they are.

The edge cases to keep are a null value, which gives an empty string, and a null attributeInfo, which gives the value unchanged. A test should pin down both of these, plus a normal multi-token input whose output matches the current result.